The colored views in this activity's updateDatas method never appear. Each one gets its background from setBackgroundColor with a plain decimal value, and every one of those values is below 16777216, so the alpha byte is zero and the view draws fully transparent. The existing comment even says so. The same problem shows up in several other activities that follow the same pattern. Each view should show its intended RGB color fully opaque, with the color values unchanged. The click logging should keep working as it does now, and the comments should describe the new behavior.

In updateDatas, each view is looked up with findViewById. setBackgroundColor is then called on it with a decimal int such as 14890734, 9991446 or 15733665, and a click listener is attached that only writes a verbose log line. setBackgroundColor reads its argument as a packed ARGB int. Every literal here is below 0x01000000, so the top byte is zero. The RGB part is meaningful, but the result is fully transparent. The comment above the first call already admits this and says it holds for every color in the method.

The cause is not a wrong color. The alpha byte is simply missing. The fix is to put 0xFF in the top byte of each value and leave the low 24 bits alone. I plan to write each argument as 0xFF000000 | the existing decimal literal. In Java, 0xFF000000 is an int literal, a negative value with all top eight bits set. OR-ing it with an int yields an int, so the call signature is unaffected and nothing needs a cast.

I considered a few other ways. I could rewrite each value as an eight-digit hex literal, or wrap it in Color.rgb after splitting out the channels. Either would work, but both hide the original decimal number and make the edit harder to check by eye against what was there. Calling setAlpha on the view is wrong, because it changes the opacity of the whole view and its drawing, not the background color. Moving the colors into resources would be a much bigger change than this calls for. The OR keeps each line recognizable, and the same mechanical rewrite applies cleanly in the other activities that use this pattern.

On edge cases: every value in this method is below 2^24, so the OR only sets the alpha byte and cannot disturb any RGB bit. If a value ever carried its own partial alpha, the OR would force it to fully opaque. That is acceptable here, but the comment should state the intent clearly so nobody reads it as preserving alpha. The listeners, the findViewById lookups and the view ids should stay exactly as they are. A missing id would still throw a NullPointerException on the setBackgroundColor call, as before.

Beyond the calls themselves, the comment above the first view needs rewording. It should say that the value on its own would have alpha 0 and be transparent, and that OR-ing in 0xFF000000 makes it opaque. The same update is needed in the sibling activities with identical code, so their comments and calls stay consistent. I should also check whether other activities in the project use the same bare-decimal pattern and need the same treatment.

A test should launch the activity and, for each of these views, read the background as a ColorDrawable. It should assert that the color's alpha is 0xFF and that its low 24 bits still equal the original decimal value, for example 14890734 for the first view. It would also be worth checking that performClick on a view still only logs and changes nothing else.